The header with the sort dropdown no longer fits the APIs around it. Its selection callback and its preselected label use general content and label types, but what the dropdown offers is a way to sort. It also still calls the older context-menu helpers and older parameter names on the section holder factory and the dropdown button's icon style. The header should report the chosen option as a sorting criterion, take its initial value as one, and build against the current menu and button components. Callers should get a properly typed sort choice instead of a loosely typed entity.

Today `HeaderComposeDelegate` and its `ComposeViewHolder` take an `onItemSelected` of type `(ContentEntity) -> Unit` and a `label` of type `Label`. The dropdown opens through `ContextMenu2.contextMenu` and adds each option with `ContextMenu2.contextMenuItem(text = ...)`. A tap closes the menu, updates the button text and passes `LabelFormatter.fromText(view.context, option)` to the callback. The options are sort choices, so typing them as generic content or labels is wrong: callers have to cast, and the compiler cannot check that the value is a sort choice.

I am changing both the callback parameter and `label` to `SortingCriteria` in the delegate and the view holder. I am keeping `LabelFormatter.fromText` as the way to turn the displayed string back into a value. That means its return type has to match `SortingCriteria`, which I still need to check. I am not adding a separate mapping table here, because it would duplicate the formatter. A null `onItemSelected` keeps its current behaviour: the menu still opens and the text updates, but nothing is reported.

The rest is alignment with the current component signatures. The menu becomes the `ContextMenu` and `ContextMenuItem` composables, and the item argument is now `label`. The superclass argument becomes `layoutResId`, and `ActionStyle.ImageIconConfiguration` takes `iconId`. I am giving the remembered click lambda an explicit `() -> Unit` type. Without it, the nested-lambda form inside `remember` could be inferred as something other than a plain click handler where `ContextMenuItem` expects `onClick`. The unused `Label` import goes away. Every place that constructs `HeaderComposeDelegate` probably needs updating to pass a `SortingCriteria` callback and label, and those call sites still need a look.

A test should check three things. First, choosing an option closes the menu, changes the button text to that option, and calls the callback once with the criterion that the formatter maps it to. Second, with a null callback, choosing an option still updates the text and does not crash. Third, an initial `label` preselects the matching text.